The comment API interface, like the other service interfaces, declares its endpoint return types as `rx.c_2`. That name is unclear and does not read as RxJava. Callers can't easily see what they get back. The comment calls should return RxJava's ordinary `Observable`, so the network layer is readable and works with normal Rx operators and code.

CommentService declares four Retrofit GET endpoints: addComment, deleteComment, replyComment and getComment. Each takes its `@Query` arguments plus a `@QueryMap` of common params. All of them currently return `c_2<...>` imported from `rx`. The name says nothing, and it leaks into CommentClient. There, each method chains `.b(rx.d.a_2.c())`, which is just as unclear. The client builds Retrofit with RxJavaCallAdapterFactory, so the intent is plainly an RxJava Observable. I'll import `rx.Observable` and change only the return types. The annotations, query keys and parameter types stay as they are, including the aid that is a long in some calls and a String in others.

The same rename has to go through CollectionService, LikeService, ArticleService and CommentClient. CommentClient's chains become `subscribeOn(Schedulers.io())`. Its imports of AppComponents and ConverterFactories now resolve under `components.json`, so that package path needs a check too. Any subscriber that still uses the old type name would stop compiling, so I need to search the project for remaining `c_2` uses. A test should check that each CommentService method returns an Observable that emits the parsed JSON bean, and that the request is subscribed on the io scheduler.